The API client singleton names its services in a way that no longer matches what they hold. The session repository is reachable as userService, the report repository as authService, the profile API as newsService, and the club API as profileService. On top of that, the same objects are exposed through a tangle of aliases and getters: instance, loginApi, service, api, getUserService() and getAuthService(). Readers keep mixing up which service does what. I want each service exposed once, under a name that matches its type, with the aliases gone. Every caller in the app and the tests should use those names.

Today the ApiClient object declares seven service properties: loginService, userService, matchService, authService, teamService, newsService and profileService. The init block assigns them a LoginApi, SessionRepository, PracticeApi, ReportRepository, SubscriptionRepository, ProfileApi and ClubApi respectively. Most of these names describe something other than what they hold. profileService holds a ClubApi while newsService holds a ProfileApi, which invites exactly the wrong guess. There are also extra ways in. instance returns the object itself. loginApi and service both return loginService. api and getAuthService() both return authService, and getUserService() returns userService. userService and authService carry @JvmName annotations on their getters, probably because the hand-written getUserService()/getAuthService() functions would otherwise clash with the generated JVM getters. Callers have drifted across all these spellings, for example ApiClient.instance.authService in SubmitClickListener and ApiClient.getUserService() in SessionListFragment.

I'll rename each property after its type: loginApi, sessionRepository, practiceApi, reportRepository, subscriptionRepository, profileApi and clubApi. I'll drop instance and the alias getters and functions. Once the hand-written getters are gone, the @JvmName annotations serve no purpose and can go too. The loginApi name already exists as an alias, so it becomes the real property, which keeps the callers that already use ApiClient.loginApi unchanged. I'm renaming in place rather than keeping the old names as deprecated aliases. The point is to have one way in, and everything that calls these is in this project. The wiring stays the same: only loginApi gets the headerless Retrofit, and the others get the token one. I'll update that comment to the new name.

Every caller has to move over. That covers fragments, listeners, SplashActivity, and the test helpers such as awaitReplies' default argument, saveClubOnServer and the report and club tests. Any Java caller would see the old JvmName getters disappear, so I still need to search the whole project. There is no behaviour change to test. The project compiling and the existing tests passing is the check.